When a CheckItem passes through a Parcel (between activities, in saved state or in a bundle), its check count is lost and comes back as the default value. The check count should survive parcelling like name, change count, key and children do, so counts stay correct after recreation.

Right now writeToParcel writes name, changeCount, key and the child list via writeTypedList. The Parcel constructor reads the same fields back in the same order. checkCount is a field on the class but is never written, so a parcelled copy carries whatever default the field starts with. The fix is to write checkCount as an int and read it in exactly the same spot on both sides. I put it right after changeCount, since both are int counters. I also update the javadoc that spells out the wire order so the documented order still matches.

Order is the one real risk. If the write and the read sit in different positions, key and child get misread, and child is read with createTypedArrayList(Child.CREATOR). So both sides change together. A round-trip test should parcel a CheckItem with a nonzero checkCount, a key and a children list, then check that every field comes back equal. A second case should cover a null child list and confirm it still comes back as null.